The JSON parsing in ActionDialogConfig does not assign its fields on the config object directly. Each value goes through a static helper on some unrelated class, and int fields are read through another such helper. Nothing ties a given helper call to the field it fills, so the parser is hard to read, hard to check against the JSON keys, and it breaks whenever one of those helper classes changes. Parsing should assign each field through the config's own setters, and read ints with the standard JSONObject call. The parsed result must stay exactly the same.

The parse method in ActionDialogConfig is a switch-based state loop. Each case that fills a field reads one JSON value and hands the config and that value to a static method on an unrelated class. Examples are `_u6dfu6e5u6e1u6e2u6df._۟۟۟۠ۡ`, `InternalViewHelper.applyText`, `CoreGate.applyText`, `DataUtils.applyValue` and `CustomViewHelper.applyValue`. Strings come from `JsonFieldReader.readString`, ints from `MountVersionCheck.readInt`, and every key goes through `LocationHelper.resolveKey` with a per-field key source. The names of those helpers say nothing about which field they write. Working out that case 2933 fills the positive button text, for example, means following a call into a class that has nothing to do with dialogs.

The model classes already have plain setters, so the fix is to call them directly: `setTitle`, `setMessage`, and the text, ext and action setters for the positive, cancel and neutral buttons, plus `setActionType`, `setTitleAction`, `setShareAction` and `setThemeColor`. DialogInfo and Buffer get the same treatment in their `fromJson` methods, with setters on the instance and `optInt` for the ints. I want ActionDialogConfig to match them. I am keeping `JsonFieldReader.readString` for strings, because the other two parsers keep their string readers too, and any empty-versus-null handling it does should stay as it is.

For ints I am switching from `MountVersionCheck.readInt` to `json.optInt`. `optInt` returns 0 when a key is missing or cannot be coerced. This only preserves behaviour if `readInt` uses the same default. I still need to look at it to confirm it has no other fallback value and does not throw on a bad value. If it differs, the default has to be carried over explicitly.

I am deliberately leaving the state machine alone. That covers the `ContentStateSwitch.stateCode(state) ^ 0x1ab29f` dispatch, the probe-guarded transitions, the `transformText("").intern()` resets, and the case that nulls out `config`. The order in which fields are filled, and which cases run at all, depends on those transitions. Flattening the loop into a straight run of setters would be a much larger change than the one needed here, and it would be hard to prove equivalent. The key expressions passed to `resolveKey` also stay untouched, so every field keeps reading the same JSON key it reads today.

Once the calls are gone, some imports in this file probably end up unused, such as `MountVersionCheck` and several of the helper classes. They should be cleaned up as in DialogInfo and Buffer, but only after I check that nothing else in the file still uses them. The setters themselves must exist with matching parameter types: String for the text, ext and theme colour fields, and int for the action fields. The other helper classes may still be used elsewhere, so I will not remove their methods as part of this.

A test should build a JSONObject with every key populated and parse it. It should then assert each getter: title, message, the text, ext and action values for positive, cancel and neutral, action type, title action, share action and theme colour. That confirms each value lands in the right field and none are swapped. A second case should leave out the int keys and assert they come back as 0. A third should give an int field a non-numeric string and pin down the fallback. Running the same inputs through the current code first would give the expected values to compare against.